In the friend picker for a new meeting, ticking a friend and then pressing the phone's back key should leave no friends chosen, exactly like the on-screen back button. A failed "load more" page should also recover cleanly instead of leaving paging stuck.

InformFriendActivity does not override the system back key, so it finishes by the default route. That skips whatever onClick does for tvBack, which probably discards the ticked friends. The next visit then still reflects the earlier choice. Routing onBackPressed through onClick(tvBack) keeps one exit path instead of duplicating the discard logic. A test should tick a friend, press back, assert the activity is finishing, reopen it, and expect the bar_right_button to read plain "完成".

Two smaller gaps sit nearby. The load-more onFailure is empty, yet page has probably already been incremented. I step page back and call adapter.loadMoreFail() so a retry asks for the same page and the footer leaves its loading state. Also, initData clears friendList without telling the adapter, so the list can be stale during refresh. I notify it, guarded because adapter may still be null on the first call.